The expense repository's method names don't match what the methods do. The data lives under expenses/<phone>/<year>/<month>, but the API talks about categories, category ids and expenses for a month. Calls like loadCategories and getCategoryNames actually fetch years, and loadExpenses(month) takes a year and fills a list of months. Rename the repository API and its callers so each name says what is loaded.

Right now loadCategories attaches a listener at expenses/<phone> and fills categoryNamesLiveData, which the view models read as years. loadExpenses(month) attaches at expenses/<phone>/<month> and fills itemIdsLiveData, which the fragments observe as the month list. The KDoc talks about a per-month path, but the test writes under "2024/Mar/0" and then calls the method with "2024", so the argument is really a year. The behaviour is fine. Only the vocabulary is wrong. So I'm renaming rather than restructuring: loadYears, loadMonths(year), getYears and getMonths. I'm also fixing the KDoc path to <year>.

The listener behaviour stays the same. The previous listener is still removed before a new one is attached, so only the latest year stays subscribed. I'm leaving the private backing fields (categoryNamesLiveData, itemIdsLiveData) alone to keep this change small, though they are probably worth renaming later. The interface has to change too, including the parameter names on loadExpense, saveExpense, loadHighestExpense and loadExpenseDetails. Every caller has to follow: ExpensesViewModel's wrappers, StatisticsViewModel's property accessors (years and months), and both view-pager fragments. The existing test should call loadMonths("2024") and still find the stored title under the year/month path.